When an article is opened, its page can report that it is ready before the NewsView has recorded that page as its content. Anything that reacts to the ready event and looks up the NewsView's current content then finds nothing. As a result, toolbar features such as "read to me" never become usable for that article. The content view should already be the NewsView's current content when the page signals readiness.

Today BaseContentView.create takes a plain Context. It builds the native, channel or web view, sets the scroll listener and restores any saved state, then calls load2 right away. Only after create returns does NewsView's subscriber call addView and set pageContent. If loading fires the page's ready event synchronously, or before that assignment, a listener that goes through pageContent sees the old value, probably null. That fits the read-to-me button staying unclickable. I could move the pageContent assignment in NewsView ahead of the create call, but the view does not exist until create builds it. Splitting create into a build step and a load step would spread its documented contract across callers. Instead I'll pass the owning NewsView into create, take the context from it, and set owner.pageContent = view just before load2. I'll update the doc comment to say so.

NewsView's subscriber has to pass this instead of context. Its own later pageContent assignment becomes a harmless repeat, and I'll keep addView where it is. pageContent on NewsView must be settable from the companion, so I need to check its visibility. A Robolectric test should open an article from a URL and wait for the read-to-me click region to become clickable. Pressing it should make the TTS engine speak the article text and post the player notification. A second press should stop the engine.